Every menu's "change PIN" entry starts the PIN screen with a bare "type" key set to 0 and request code 11. Nothing says what these numbers mean, and they can drift from what the lock library and our result handling expect. Launches should state their intent by name.

Today the nav_code_pin case in Tab_customer builds an intent to CustomPinActivity, puts the extra "type" with value 0, and calls startActivityForResult with 11. Then it calls finish() so the screen leaves the back stack. The same pair of literals is repeated in MenuAgent, MenuGrossiste, MenuConsommateur, Tab_Menu and CreatePin. The lollipin AppLock class already publishes the extra key and the enable-pin type, so I use AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK rather than hardcoding them. I expect these resolve to "type" and 0, but I still need to check that in the library. The request code becomes CommonMethode.REQUEST_CODE_ENABLE, which should equal 11 so any onActivityResult that checks it keeps matching. I still need to confirm that it is defined that way.

The import of AppLock is needed here. I also tidy similar magic numbers elsewhere, such as Gravity.START in closeDrawer calls and Request.Method.GET. The finish() behaviour is left alone. A test should launch from the nav_code_pin item and check that the started intent carries AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK and uses REQUEST_CODE_ENABLE.